The `main` demo methods in the unit-conversion macros each name their local conversion instance differently. This file uses `s`, and others use `fC`, `unc` or `pc`. The loops are otherwise the same across the files, so the one-letter and arbitrary names make them harder to read and to compare side by side. I'd like every demo to use one descriptive name for that instance. Behaviour and printed output should stay exactly as they are.

In ElectricPotentialConversion's `main`, a single instance called `s` is built. The method loops over every ordered pair of distinct indices into `getUOMTypes()` and sets the parameters to "90" plus the two unit names. When `isReadyToPerform()` is true it calls `execute()`, prints the result using the message keys ElectricPotentialConversion.7 through .10, and then calls `reset()`. The logic is fine. The problem is only the name `s`, which says nothing. The sibling converters do the same thing under other throwaway names (`fC`, `unc`, `pc`), so I'm renaming the local to `conversion` everywhere it appears in each of these demo loops.

A rename is the smallest fix that gives the consistency I want. I could pull the loop up into a shared helper on `BaseConversionMacro`, since the body is nearly identical in every file. But each class uses its own message keys, and a couple build the parameter array or skip the `i == j` case differently. That makes a wider refactor than I want here. The one real risk is missing an occurrence, especially inside the long `println` concatenation or the `reset()` call that sits under the stale-result comment. The compiler will flag any leftover `s`. There's nothing behavioural to test. At most I'd check that running `main` prints the same lines as before.